The foreign real-name certification screen works, but its code is hard to read in places. The counter that tracks finished image compressions is named as if it held a file size. Parameter and local names are abbreviated or inconsistently cased. There are a couple of throwaway locals, one of which is never used. I want these cleaned up so the next person reading the upload flow understands it at a glance. Behaviour must stay exactly the same: both images are compressed, the upload fires once both are done, and on success the activity finishes with an OK result.

The fragment compresses two ID images (positiveCardImage and cardImage) before submitting certification. realNameAuthentication resets a counter, then calls toFile for each path. Each onSuccess stores its file in files[index] and increments the counter. When the counter reaches 2, the fragment calls RequestManager.realNameAuthentication with both files and two "file" form keys. The counter is called fileSize, which reads like a byte count. It actually counts completed compressions. That name misleads anyone checking the "==2" gate, and the doc comment above realNameAuthentication repeats it. I'll rename it to compressedCount in the field, the reset, the increment, the check and the comment, so all of them agree.

The rest is small naming and dead-code tidying. In newInstance, I'll rename the parameter lisener to listener and the local f to fragment. The field userModeTypeLisener keeps its misspelling because other code may refer to it, and renaming it is a wider change than I want here. filekeys becomes fileKeys to match normal camelCase. In onResponse, the Intent is built only to be passed straight to setResult. I'll create it inline inside the getActivity() null check instead. That also avoids allocating it when the activity is already gone. In onActivityResult, the local activity is assigned from getActivity() but, as far as I can tell, nothing reads it. I'll drop it, and I'll confirm that no later branch in the switch uses it before deleting it.

I'm not changing the structure, such as swapping the counter for a check that both files entries are non-null. Either would work, but the counter plus the reset is what the existing comment describes. Keeping it means this stays a pure rename. One edge case remains as it is: if a compression fails, the counter never reaches 2 and no upload happens. I'm not altering that here.

Nothing outside this class should need changes, since every renamed symbol is private, a local, or a parameter. It's still worth a quick search for any reflective or string-based use of fileSize. For tests, I want to pin down the current behaviour. The upload must be triggered exactly once, and only after both compression callbacks succeed. The files must stay ordered by index. On a successful response, the status 2 is saved under "user_real_name_auth_status", and the activity gets RESULT_OK and finishes. When getActivity() is null, nothing crashes.